The SVN artefact listing hands the SCM password to svn as a command-line argument, so it appears in every command line built for svn. The password should reach svn without appearing in any command line. The same listing also has quieter faults. Lines built from a manual artefact file join the source path and qualifier path without a slash, so they do not match the URLs the listing command uses. An svn failure goes unreported, and missing configuration ends the process with status 0. Failures should be raised as errors or end with a non-zero status, so that callers and scripts can notice them.

Today `constructSvnCommand` builds one whole svn line into `cmd[2]` for an interpreter to run, including a ">" redirect. The line holds `--username <user>` followed by `--password <password>`. Because the password sits in that line, `maskPassword` has to replace the exact "--password <password> " sequence before the line is logged. That only hides it from our own log, not from the command line itself. I want svn to read the password from its standard input through `--password-from-stdin`, so the command line never holds it.

I have two ways to do that. One is to redirect stdin from a password file in the shell line, which the helper for the other svn commands does. The other is to give the process an input stream directly. Here the whole command already goes through `CommandExecuter`, so I prefer to set its input stream to the password followed by "\n", encoded as UTF-8. That writes nothing to disk, and svn reads that first line as the password. I still need to check that `setInputStream` really feeds the child's stdin when the child is the interpreter. I also need to check that the interpreter passes that stdin on to svn while its stdout goes through the ">" redirect. I expect it does, but it needs a look. `maskPassword` can stay as it is. It will no longer match anything in these commands, and I will note that in its comment rather than remove a harmless guard.

The password is null-checked in `constructSvnCommand` before any command is built, so the stream will not contain "null". A password containing a newline would be cut at the first line. That would be odd input, and svn has the same limit whatever feeds it.

`executeSvnCmd` currently logs success through 1022 when the executer returns null. Any returned error text is simply dropped, so a failed listing looks like an empty one. I will raise `ApplicationException` with key 1022 and the error text. The sanity check already wraps executer failures in 1022, so the same key is used for both.

In `constructSvnCommand`, a null map or a missing user, password or source path calls `System.exit(0)`. A wrapper script then sees success even though nothing was done. I will change those to `System.exit(1)`. Throwing would be cleaner, but the surrounding flow expects the exit, and the status is what callers read. Separately, `generateManualArtefactCommand` appends `SCM_SOURCE_PATH` and then `SCM_SOURCE_QUALIFIER_PATH` with nothing between them. With path P, qualifier Q, tag T and entry "/a.txt" it produces "PQ/T/a.txt", where the listing command builds "P/Q/T/…". One "/" between them fixes that. If a configured path already ends in a slash, the result will have a double slash, which svn URLs usually tolerate, but that is worth keeping in mind.

The same password and exit-status fixes belong in `PatchArtefactsList`, which has the same path join and exit calls. They also belong in the sanity check's `svn info`, in the file-system artefact list's exit on an unreadable folder, and in the helper that builds other svn commands. Tests should pin several things. A manual line should come out as "P/Q/T/a.txt". The built command should contain `--password-from-stdin` and never the password value. A non-null executer result should throw `ApplicationException` with 1022. The missing-configuration paths should end with status 1, which probably needs an exit guard in the test.